The chip-buying screen no longer builds against the in-app billing helper in com.ads.core. It declares its setup, purchase, inventory and consume callbacks with listener type names the helper does not provide. Its purchase callback also uses a method name the helper's purchase listener does not declare. Until the screen matches the helper's callback contract, buying chips is broken. That covers setup, the purchase result, the inventory query and consuming a purchase so it can be bought again. The screen should compile and behave as before: failures show the failure dialog, and successful purchases are reported and then consumed.

BuyChips builds its billing callbacks as anonymous classes of com.ads.core.BillingHelper.PurchaseFinishedListener, InventoryFinishedListener and ConsumeFinishedListener. Its startSetup call passes a SetupFinishedListener. The helper instead declares OnSetupFinishedListener, OnPurchaseFinishedListener, QueryInventoryFinishedListener and OnConsumeFinishedListener. None of the four types BuyChips names resolve. The purchase callback is also a problem: it overrides onIabPurchaseFinished, but the helper's purchase interface declares onPurchaseFinished. So even with the type fixed, that @Override would not compile. The other callback method names already line up: onQueryInventoryFinished, onConsumeFinished and onSetupFinished. So do the parameter orders, including consume taking the Purchase first and the result second.

I could add alias interfaces to the helper so every old name keeps working. But the screens disagree among themselves: LuckyCard used its own different names, while CoinStore used the same old names as BuyChips. Aliases would just freeze that inconsistency. I'd rather have one contract in the helper and move each caller onto it. CoinStore and LuckyCard get the same alignment, and LuckyCard's query callback method is renamed as well. In BuyChips, I rename the four listener types and the one purchase method, and leave the bodies untouched. The failure branch still calls onPurchaseCancelled, and the success path still reports each matching SKU row and then consumes it.

The places where these listener fields are handed to the helper, such as the purchase launch, inventory query and consume calls, still need a look. Their parameter types must match the renamed fields. A useful check is that the project compiles with no leftover references to the old names. After that, a run through the purchase flow should confirm the behaviour. A failed result shows the dialog, a successful one reaches the server report and then onConsumeFinished, and setup failure is still surfaced through onSetupFinished.